The timesheet search paging test is flaky. After the first page of 100 results loads, it scrolls to the end once and waits for the next page. Sometimes that scroll asks for nothing, so the test hangs or fails. It should reliably see the second page arrive.

Right now the test waits until the adapter holds 5 filters, 1 day header and 100 rows. It then calls scrollToPosition on the last item once and waits for the count to reach 5 + 1 + 104. The trouble is timing. If the last page gets laid out before the first page's answer has been taken in, the scroll probably triggers no request for the next page. Nothing later scrolls again, so the wait never succeeds.

Scrolling once more after a delay would only narrow that window, not close it. My plan is to move the scrolling inside the waitFor loop. Each pass scrolls to position 0, runs idle(), scrolls to the last item, runs idle() again, and then checks whether the count is 5 + 1 + 104. Going to the top first means every pass makes a real new trip to the end. That trip should ask for the next page whenever it hasn't come yet. If the page is already on its way, one more trip should be harmless, but I need to check that it can't duplicate a request. A comment will explain why the scroll repeats. The test still pins down that the second page's 4 rows are added to the first 100, bringing the count to 5 + 1 + 104.